In ListChainTest, the test that opens the Harbour Desk article checks the viewer's shown content with a plain boolean assertion whose failure message is just the whole shown text. When it fails, it is hard to tell what was expected versus what appeared. The failure output should say clearly what ending was expected and what content was actually shown.

The test currently calls assertTrue with ViewerTest.shown(viewer) as the message and a boolean from endsWith("About Harbour Desk</div>"). On failure, JUnit prints only that message, which is the raw shown string. Nothing in the output states the expected suffix. The helper is also called twice, which is noisy and evaluates the viewer state twice.

I'll switch to Hamcrest by importing assertThat from MatcherAssert and the endsWith matcher from CoreMatchers. The check becomes assertThat on the shown content with endsWith on the same suffix. The matcher reports both the expected ending and the actual value, and the helper runs once. The check itself does not change: it still passes exactly when the shown content ends with that text. The existing assertEquals and assertTrue imports stay, since other tests probably still use them. I should confirm Hamcrest is on the test classpath. JUnit 4 normally brings it in.